Search result titles are supposed to show every occurrence of the typed query in bold and in the app's primary dark colour. When the same word appears more than once with different capitalisation, such as "Apple" and "apple", only one spelling ends up highlighted, and which one is left to chance. Every case-insensitive match should be highlighted, and each should keep its original spelling, so results reliably show where the query matched.

Today `putQueryInBold` compiles the query case-insensitively and collects each distinct matched spelling into a `HashSet`. It then loops over that set, but every pass calls `title.replace(...)` on the untouched `title` and assigns the result to `regex`. Each iteration throws away the previous one, so only the last spelling in the set comes back highlighted. Because `HashSet` iteration order is unspecified, which spelling survives is arbitrary. The obvious fix, chaining the replacements onto `regex`, creates a second problem: a later spelling could match text inside markup an earlier pass inserted, for example a query like "b" or "font" hitting the `<b>` or `<font color=...>` tags, and the HTML would break.

So I want one pass over the original title. `Matcher.replaceAll` with `$0` wraps each match in place and keeps its exact spelling. It never rescans what it has inserted, and I no longer need the set. The replacement string contains only the `#RRGGBB` colour and fixed tags, so there is no stray `$` or backslash to misread. The query is still compiled as a regex, so an invalid one still throws `PatternSyntaxException`, and a title with no match comes back unchanged. I can drop the `HashSet`, `Set` and `Matcher` imports and update the doc comment. A test should cover a title with mixed-case repeats where all of them get wrapped with their own casing, a query that would collide with the markup, and a title with no match.